The cache of user home folders in the explorer folder list is shared by request threads and by background threads that react to folder change events. Nothing coordinates them. A thread reading the children of the home folders parent (key 6) can copy the map while an event thread is removing or re-adding an entry. This can throw a concurrent modification error or return a broken array. Reads and updates of this cache need to be consistent under concurrent use, with no change to what callers get back.

Today userHomeFolders is a plain map. loadUserHomeFolders puts documents into it keyed by object key. The event runnable removes an entry and, for event type 13, puts the reloaded document back. Another loader path also puts into it. The branch for parentKey 6 reads values() and copies them into userHomeFoldersArray when updateHomeFolders is set. Several of these writers run on background threads while request threads do the copy. An unsynchronized map can be corrupted that way, or throw during toArray. It also gives no visibility guarantee for userHomeFoldersArray between threads.

I'll use the map itself as the lock. Every put and remove, and the whole read-and-copy block for key 6, runs inside synchronized (userHomeFolders). I'm not swapping in a synchronized or concurrent map. The copy step needs size() and toArray to agree, which per-call locking doesn't give, and the field is probably declared elsewhere with a type I'd rather not touch. The return of userHomeFoldersArray moves inside the lock so the reader sees the array that was just built. I'm also dropping the separate preallocation and passing new Document[values.size()] directly to toArray. In the event runnable, the remove and the later put stay two separate locked sections. The database fetch sits between them, and I don't want to hold the lock during it. A reader can therefore briefly see the folder missing during a type 13 reload. That was already possible before. updateHomeFolders is still written outside the lock, so it needs a look; it may need to be volatile or set inside the lock.

A test should run concurrent type 13/15 events against repeated reads of parent key 6. It should check that no exception is thrown and that each returned array has no null slots and contains only current entries.